The phone and email checks in the validation helpers have vague names like matchesRegex, matchesPatternWrapped and isValidCode. Nobody can tell what a call site is validating without opening the helper. Callers should read as what they check, such as a mobile number, email, ID card or invite code.

In the login-by-phone screen, the phone number goes through a chain of ToastUtils checks that stops at the first failure. The format step calls AppUtils.matchesRegex, which says nothing about what it matches. The same vague name appears wherever a mobile number is checked: registration, password reset, sub-accounts, the address form, contact changes and calling-number binding. Other helpers have the same problem. matchesPatternWrapped is used for email, AppUtils.isValidCode for ID card numbers and TimeUtils.isValidCode for invite codes.

I'll rename the helpers after what they check rather than wrap them in new aliases, so no vague name remains. This is a rename only. The patterns, the check order and the toast messages stay the same. In this file the only change is the matchesRegex call becoming isMobile. Every other caller and any doc comment that names the old helpers also needs updating. It's probably worth searching for remaining uses before removing the old names.